Three things go wrong in the notices receiver. When reading share alarms for an event fails, the error vanishes silently and the query cursor can stay open. All-day events in the combined reminder text are labelled "10:00" as if they had a fixed time. And the notice notification is configured but never actually shown. All-day events should carry the localized all-day label, failures should be logged, and the notification should appear.

In the share-alarm path, the cursor from eventDb.queryShareAlarms is declared inside the try, and the catch block is empty. Any exception while walking the rows is swallowed, and the cursor can no longer be reached to close it. I will move the declaration above the try so the catch can see it. There I will print the stack trace and close the cursor if it is non-null and not already closed. I am not changing the success path. Whether the cursor gets closed after the loop still needs a look, and a finally block would be the tidier follow-up. The smaller catch-only change keeps the normal flow exactly as it is.

In the title builder, the isAllDay branch appends a hard-coded "10:00" straight onto data.title, with no separator. Timed events use "HH:MM-title". I will use context.getString(R.string.allday) plus "-" so all-day entries are localized and formatted like timed ones. Separately, the block that configures mBuilder with title, text, icon, intent, priority and defaults never posts it. Calling notificationManager.notify(data.id, mBuilder.build()) right after the setup fixes this, and keying on data.id means a repeated notice for the same item replaces the earlier one. Tests should check that an all-day event's text starts with the all-day string, that the notice notification is posted under data.id, and that a failing share query no longer leaves its cursor open.